Integration tests for the client API need real services running in the embedded test server: a POJO Calculator service and an adapter-based service. Today the test server can only send SOAP calls and build .aar archives. It has no way to deploy an archive at runtime, and building a POJO service's descriptor takes hand-written XML every time. Tests should be able to deploy services through the server's deployer servlet and read its reply.

The test server helper can already post a SOAP envelope through `call(post, user, password)` and build an .aar from test classes plus a services.xml. The new client integration test wants to push a Calculator POJO and a Credentials adapter service into the running server before it runs. The honest way to do that is the same path a real user takes: the deployer servlet under "deployer/deploy". Copying files into a repository directory would skip the servlet. So I'm adding a `deploy(fileName, archive)` method. It posts a multipart entity with a single `FilePart` named "file", backed by a `ByteArrayPartSource` so the archive never touches disk. The multipart classes from commons-httpclient need importing. The call goes through the existing `call` helper with the ADMIN credentials and returns element [1] of its result, which I take to be the response body. That string lets a test check what the servlet said.

For POJO services I'm adding a static `pojoServicesXml(name, serviceClass)`. It produces a services.xml with the ServiceClass parameter and the RPCMessageReceiver bound to the in-out MEP. This keeps that boilerplate out of each test. The adapter service still passes its own XML, since its shape differs. The part name "file" and the admin login probably need to match what the deployer servlet expects, and that is worth confirming. A test should pin down that a deployed service's WSDL is reachable and that its operations answer.